The account-closing popup's layout choice, creation and view wiring are declared native, so their behaviour cannot be read, reviewed or changed in Java. The same applies to the other bottom popups. They should be ordinary Java methods that keep the current behaviour: the same layout, and the confirm button still starting account closure.

Right now `CloseAccountPopup` declares `initView`, `getImplLayoutId` and `onCreate` as native. That means the layout it inflates, when setup runs, and what the confirm button does are all opaque from Java. I am writing them as plain Java. `getImplLayoutId` returns `R.layout.popup_close_account`. `onCreate` calls `super.onCreate()` first, so `BottomPopupView` finishes its own setup, and then calls `initView`. `initView` attaches the existing `CloseAccountPopup$$ExternalSyntheticLambda0` to the view with id `confrim`. That lambda probably routes to the documented destroy-request method. The file needs an import of `com.example.school.R`. The static `NativeUtil.classesInit0(659)` block stays untouched.

The id really is spelled `confrim`, so I still need to check that it matches the layout XML. If it does not, `findViewById` returns null and we crash with an NPE. The sibling popups (TipsOpenVip, InvitationShare, the edit popups, SetUserName) get the same treatment, following the same super-then-wire pattern. A test should confirm that the popup inflates `popup_close_account` and that tapping confirm triggers the close-account request.